When I am registering a new crop output and open its driver list, pressing "New" on that screen opens the driver form. Any driver I create there never shows up in the list I am choosing from. The output does not exist yet, so the driver cannot be tied to it. Today the new button also passes the crop under a key meant for an output. I want drivers created during registration to appear next to the plant's existing drivers, so I can select them and they go back with the output being registered.

Right now the new-driver button in FrmCropOutputDriverListActivity starts FrmCropOutputDriverActivity with plain startActivity. If frmCrop is set, it puts it in the intent under the "FrmCropOutput" key. That key is wrong, because a FrmCrop is not an output. The result is also never read. In onResume the list is rebuilt from the drivers for cropOutputId and, when a FrmCrop extra is present, from getFrmCropOutputDriversByPlant. A driver created in registration mode has no saved output to belong to, so nothing reloads it and it disappears from the screen.

The driver form should hand the new driver back, and this activity should keep it. I'll start the form with startActivityForResult using request code 1 and drop the mislabeled extra. In onActivityResult, when the code is 1, the result is RESULT_OK, and frmCropOutputDriverRegistration is set, I add the returned "FrmCropOutputDriver" to newFrmCropOutputDriverList. That list is a field, so it survives the onResume rebuild, and onResume appends it after the plant's drivers. Since the adapter wraps the same list, notifyDataSetChanged is enough to show it. I won't insert the driver here: in registration mode there is no output id yet, and the output flow probably inserts the selected drivers together with the output. The list fragment handles the other case itself by inserting with the output's id.

Edge cases: the form is cancelled, or a driver comes back outside registration mode. Neither should change the list. The null check is made on the extra, not on data, so this probably still needs a look for a RESULT_OK with no intent. A test should pin down that a returned driver appears exactly once after onResume, next to the plant's drivers, and can be selected and returned to the caller.